On the timeline detail screen, two things misbehave. When the bottom menu is dragged down toward hidden, the dim area outside it shows the wrong colour instead of a smooth fade. And when loading the timeline detail fails or the server answers with an error, the progress indicator keeps spinning and the user gets no message. Both should behave sensibly.

In the slide callback, once slideOffset drops to -0.6 or below, I pass slideOffset straight into interpolateColor as the blend fraction between transparent and c_1a000000. While the sheet moves toward hidden the offset is negative, so the fraction is probably outside the range interpolateColor expects, and the resulting colour is wrong. Shifting it to 1 + slideOffset turns the negative offset into a fraction that falls as the sheet hides: up to 0.4 at the -0.6 threshold and down to 0, fully transparent, at -1. I'd keep the threshold and colours as they are and only fix the fraction.

For the detail request, the callback acts only on the success branch. Its else path and onFailure are empty, so progress never goes away and nothing tells the user. In both cases I'll set progress to GONE and show a short toast with s_common_error_try_again, the generic retry message. It's worth checking that the success path already hides progress so all outcomes end the same way. A test should pin that progress is hidden and the toast appears for both an unsuccessful response and a thrown failure.